ToggleScreenBinding overrides its data-binding base methods under short names: h, n, p, s and z. It also calls helpers named f and u. Nobody can tell from those names that they mean execute bindings, pending check, invalidate all, field change and set variable. The class should use the standard data-binding method names, matching the sibling binding classes, so it reads and maintains like ordinary generated binding code.

Right now ToggleScreenBinding overrides h to run the rebind, reading dirtyFlags under the lock. It overrides n to report whether dirtyFlags is nonzero and p to reset the flags to 4 and call u. It overrides s to handle slot 0 by raising bit 1, and z to accept field id 61. z stores the controller, sets bit 2, and calls f(61) then u. The sibling bindings, such as AppBarListBinding3, PublisherBinding3 and VotingVotesItemBinding, are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with calls to notifyPropertyChanged and requestRebind. This class has to follow or it won't override the renamed base methods.

Two details need care. First, executeBindings and onFieldChange become protected, like the siblings, so I expect the base declares them that way. Second, the onFieldChange signature puts the Object before the trailing int, not the order s used. The parameter names fieldId and index stay in place, so the body reads the same values, but I should confirm the base order matches. The bodies stay as they are: the flag value 4, bit 1 from slot 0, bit 2 and id 61 in setVariable. A test should check that setVariable(61, …) returns true, that hasPendingBindings is true afterward, and that invalidateAll leaves pending bindings.